The Mine tab has no 邀请好友 (invite friends) row, so students cannot reach the invitation-code screen from it. The wallet and invite tests open their screens directly and never exercise the Mine tab. Add the invite row, and have the tests reach these screens through the real Mine tab. Also check that a signed-in user's card shows their ID and no sign-in prompt.

Right now MineFragment sets up rows like the timetable and account settings, but it never wires a more_invite row. InviteActivityTest works around that by loading InviteActivity by class name. HuiyuanActivityTest builds HuiyuanActivity with no intent. Neither test would notice if the Mine tab lost its entry points. I'll set up the more_invite CommonListWidget in MineFragment with its icon and label, and use the fragment itself as the click listener. The click handler probably still needs a look to confirm it starts InviteActivity.

The tests need to start from the main screen. The startMain and settle helpers in TupoMainActivityTest are private, so I'll make them public and reuse them rather than copying the startMode 2 startup sequence. startMain sets TupoApp.startMode to 2, which is static state, so the other tests have to reset it to 1 in tearDown. The tests should check that the 我的钱包 row's text is right, that the intent started by tapping invite names InviteActivity, and that the signed-in Mine card shows "ID 101" and not "点击登录".